The toString of EventStreamConfig builds its debug string through the StringBuilders helper, while the rest of the message classes are moving to one shared string-building utility. Bring this class in line with the others so every debug string is produced the same way, keeping its output unchanged.

Right now EventStreamConfig.toString starts a builder with the class name line, an ", \r\n" separator and the "offsetTime : " label. It then writes offsetTime followed by the next separator and the "limitPerOffset : " label. It ends by writing limitPerOffset, " \r\n" and '}', with all three calls going through StringBuilders. Other classes such as LoggerTargetState, LedTimerResponse and DebugBatteryBudget are switching to StringBuilderUtils, which offers newBuilderWithTwo, appendThree and appendIntStringChar under the same names. That makes this file a straight rename of the class the calls go through. The arguments and the call order stay the same.

The output must not change. That includes the lone space before the final CRLF, which differs from the ", \r\n" used elsewhere, so I keep it exactly as written. Other callers still on StringBuilders probably need the same treatment before that class can go. A test should check the full string for known offsetTime and limitPerOffset values.